The click handlers for the invoice detail screen are being moved out into their own listener classes. These classes need to read the fragment's user email, token, password hash, shared preferences, view model and items layout. Right now those members are private, so the extracted handlers cannot be built.

In MyInvoiceDetailFragment, userEmail, userToken, userPassHash, sharedPreference, itemsLayout and the view model field named ViewModel are all private. The new listeners, such as ValidateClickAction and ConsultClickListener, take the fragment as a constructor argument. They need to call getInvoices, getStatusNotify and validateTokenUser with the stored token, and they need to read to_chart_value. They also referred to fragment.viewModel, but the field is actually capitalized ViewModel, so those references have to be fixed to match it.

I'll make just these members public and leave userPass, navView, viewModelFactory and the rest private, because nothing outside the fragment uses them. The other option is to pass each value into the listeners. That would capture snapshots, and the handlers need the current values, such as a token read later inside postDelayed. Renaming the field to viewModel would touch more of the code, so I keep the existing name. A test should check that the validate action still sends validateTokenUser only when all three credentials are non-null, and that the delayed getInvoices call uses the token from the preferences.